When the app upgrades its database, copying existing account rows from the temporary table into the new account table fails. SQLite reports a column count mismatch, so user account data is lost or the upgrade breaks. Upgrades should carry every old account row over intact.

In the upgrade path, the account table is renamed to a temporary table and onCreate builds the new one. An INSERT INTO … SELECT then copies the data back, pairing new_columns with old_columns by position. Right now old_columns ends with info followed by a quoted "defvalue" entry that has no partner in new_columns. That makes the SELECT list longer than the target list, and SQLite rejects the statement. The quoting is also a trap: if the old table has no such column, SQLite probably treats the double-quoted name as a string literal instead of failing, which hides the intent. I'll drop that entry so the list ends at info, and reword the comment so it describes the pairing rule and not the old bug.

I could add a matching column to new_columns instead. That only makes sense if the new schema really has one, and the copy as written never needed defvalue. Only this file changes, but I should still check that onCreate's schema and new_columns agree in count and order. A test should open a database at the previous version, insert account rows, trigger onUpgrade, and assert that every row and field comes through.